The long-press options on stock-in and stock-out records are shown by a helper on CoroutineDefaults, a class named for coroutine setup. That helper has nothing to do with coroutines. The record-list UI helpers should live together in one UI-focused place, so the record options dialog is easy to find and maintain.

RecordClickCallback chooses the actions by direction. For StockDirection.IN it passes RecordActionCallback actions 0 and 1 and the resume_scan label. Otherwise it passes actions 2 and 3 and the stock_out_resume_scan label. In both branches it calls CoroutineDefaults.showRecordOptions with the fragment's context. The week-pager position helper is also on CoroutineDefaults, used as toWeekPosition in StockOutRecordsFragment. These view concerns are mixed into an unrelated defaults class. I'm collecting them into a ViewHelpers object under app.ui, with JvmStatic members so Java callers can reach them without an instance.

Here I only need to change the call target. The argument order stays the same: context, resume callback, delete callback, label. The new showRecordOptions accepts a nullable resume callback and label, and it falls back to resume_scan when the label is null. Our callers always pass both, so behaviour should stay the same. A test should check two things. Picking the first dialog item runs resume (action 0 or 2), and picking the second runs delete (action 1 or 3), for each direction. I still need to check whether other callers of the old CoroutineDefaults helpers remain before removing them.